The monthly duty-roster (paiban) list response carries a total page count and a per-entry id, but the app's model for it drops both. Without them the screen cannot page through results, and a selected roster entry cannot be identified for follow-up actions. The model should keep these values.

Today PaiBanMonthListDAtaBean holds httpCode, msg, timestamp and a list of DataBean entries. Each entry holds des, loopUserNames, timeStart and similar fields. Nothing in the class keeps the page count or an entry's id, so when the JSON is parsed into this class those values are probably silently ignored. The fix is to add a top-level pages field and an id field on DataBean, each with a getter and setter, following the plain bean style the rest of the class uses. Both are typed as String to match httpCode and the other fields. That typing also matches how the new list beans such as SetPositionListDataBean carry pages, and TaskArrayTotalListDataBean gets the same pages addition.

If the server omits either value, it stays null. Callers that parse pages as a number still need a check for that. A test should parse a sample response and confirm that pages and each entry's id come through.